The location-services status type is named `O3.o_2`, and its pre-API-23 fallback is `O3.p_2`. Those names say nothing about what the types are for, so the permission provider, its tests and their callers are hard to read. These types need descriptive names under a location package, and every reference to them needs to move over so the code builds.

Today `PermissionProvider` in mode 0 picks a status object by SDK level. From API 31 up it uses `scanFlagSource`. From API 23 up to 30 it uses `sdkLevelSource`. Below 23 it creates a fresh `O3.p_2`. It passes the result through `e6.b` and returns it as an `O3.o_2`. The default branch also casts to `O3.o_2` before building `M3.h_2`. The opaque names spread into tests and into a Kotlin file that imports `O3.o_2` under the alias `DeviceState`. I'm renaming the type to `location.LocationServicesStatus` and the legacy implementation to `location.LegacyLocationServicesStatus`. I'm not adding a wrapper or a type alias, because the goal is one clear name and a wrapper would keep both.

This is a rename only, so behaviour must not change. In this test the `StateRepository` built through `DispatchHolder(0, PermissionProvider(...))` should still hold exactly the status instance it was given, and its scheduler should still be `SchedulerPool.defaultScheduler`. The provider test should check that a legacy instance comes back on old SDKs and that the injected sources come back at 28 and at 31. Any other references to the old names probably still need updating too.